The tests that drive the app the way a user would can only tap views, type into fields, tap tagged rows or press back inside the launcher and settings tests. The chat tests reach past the screen with dialogs and activity handles instead. Every host test should be able to act on the screen the same way, so chat tests read like user steps and don't depend on internals.

Right now `tap` and `type` live on Launcher, and `row(String tag)` lives on SettingsHost, which extends Launcher. ChatHost extends AppHost directly, so it can't reach them. That is why the chat message menu test digs out the latest AlertDialog, sets text on its EditText by hand and clicks the positive button. Launcher's `tap` also doesn't step the activities after the click, so whatever the click starts may not have come to the front yet. I'm moving all three up into AppHost as protected statics, next to `await`, and adding a `back()` that sends onBackPressed to the top activity. Now every host can use them. A shared helper seems better than copying them into ChatHost.

`tap` now calls `Activities.step()` after the click, like `row` already does, so a new screen or dialog is settled before the next step. The Launcher and SettingsHost copies have to go, along with their now-unused imports. ChatHost's own `row(int, String)` overloads the tag version rather than clashing with it. A test should confirm that typing into the quote dialog's field and tapping button1 still sends the quoted message.